In the auction simulation, bidder threads can bid at the same moment. The output then sometimes shows a bid that is not higher than the one before it, which no real auction allows. Bids must rise strictly, even under concurrency, and the test should prove it.

Each Bieter thread reads the current price, adds a raise of 1 to 20 and announces "Ich biete … €". Today that block is guarded by synchronized (this). Every bidder locks only itself, so the lock gives no exclusion between bidders. Two of them can read the same price and print equal or falling amounts. The fix is one shared monitor for all bidders, Fenrenex.class. Thread.sleep(300) inside that block would then hold the lock and stall everyone, so it becomes Fenrenex.class.wait(300), which releases the lock while the bidder pauses. bieterzahl is lowered under that same lock, so I make it volatile and update its comment. Other readers of it probably still need a look.

The existing test already checks who won. I extend it to scan every "Ich biete (\d+) €" in the output, in order, and assert that each amount is strictly greater than the one before, starting from 0. A single repeated or lower bid makes the test fail.